The test helper that creates a network through the GUI always names it "net1". So a test that needs a second network spells out the whole menu, config, Browse, Create and confirmation sequence by hand. The helper should accept a network name so any test can create differently named networks the same way.

Right now User.create opens Network → new and writes and picks "net1.cfg" built from config(dir, "net1"). It then clicks Browse and Create, waits for the "has been created!" message, and returns gui.networkList.get("net1"). The name is fixed in three places. Because of that, JobsTest repeats those five steps inline to build "net2", and a change to how the GUI creates a network would have to be made in both places.

I'll add an overload that takes the name and uses it for the cfg file, the config call and the lookup in networkList. The existing two-argument create will delegate with "net1", so current callers behave as before. An overload is less churn than changing every call site. After that, the inline block in JobsTest collapses to User.create(gui, dir, "net2"). That test still checks that net2 gets its own Results → Graph entry, so it exercises the new overload end to end.